When the app falls back to the saved last known location file and reading it fails partway, the file is left open. The file should always be closed after the attempt, whether or not reading succeeds, so that repeated failures do not leak file handles.

Right now, when no recent location is available and bUseSavedLastKnownLocation is set, I open the helper input "lastknownlocation.txt" and wrap it in a BufferedReader over an InputStreamReader. I only close the reader and the FileInputStream at the end of the happy path. If readLine throws an IOException, the catch logs "Can't fetch last known location from file" but nothing closes the stream. The same is true of any other exception thrown after the file is opened.

I'll use try-with-resources on the BufferedReader and build the whole chain inside the resource declaration. Closing the outer reader closes the InputStreamReader and the underlying stream, so I don't need a separate variable for the FileInputStream. If openHelperInput itself throws, nothing was opened, and the exception still lands in the same IOException catch, so the log message is unchanged. I would rather do this than add a finally block with null checks and nested try/catch around close. I still need to confirm that the project's Java/Android language level supports try-with-resources. A test should give readLine a stream that throws and check that close is still called and that the failure is still logged.